The hero media use case no longer builds. The shared UnifiedMediaItem model now lives in a different package, and the OMDb ratings repository's fetch method has a new name and argument order. Hero items with stale ratings must keep getting refreshed.

Right now GetHeroMediaUseCase imports UnifiedMediaItem from the util package. For each item, it calls omdbRepository.fetchOmdbRatings with localPath, sourceId, imdbId, title and year, in that order. It makes the call only when omdbSyncDate is null or older than thirtyDaysMs. The model now belongs under data.model. The repository's entry point takes imdbId, title and year first, with localPath and sourceId last. I'm keeping the refresh condition exactly as it is and only fixing the import and the call.

The real hazard is argument order. Several of these parameters are probably nullable strings, so passing them in the wrong order could still compile and quietly write ratings against the wrong path or look up the wrong title. I'll pass them in the repository's new order and check each one against the parameter names. The repository already returns early when both imdbId and title are blank, so that case needs nothing here.

Other places that import the old util path or call the old method probably need the same update, and I still need to look for them. A test should use a fake repository and check two things. First, it should receive imdbId, title, year, localPath and sourceId in their proper slots. Second, items synced less than thirty days ago should not trigger a fetch.